The course endpoint interface still declares its calls with the project's own request and path annotations and wraps results in the project's own response type. The rest of the networking layer is moving onto Retrofit's standard annotations and its Response wrapper. The course calls should follow suit. The course list, course detail, day playback, day-item playback and downloadable-access lookups must keep the same paths, path parameters and HTTP methods. Playback and access lookups must still go out as POST. Callers should get a Response they can check for success before reading the body.

Right now CourseApi marks getCourses and getCourseDetail with GetRequest. It marks getDayPlayback, getDayItemPlayback and getDownloadableAccess with PostRequest. Braced path segments are bound through PathParam, and every method is a suspend-style function whose Continuation is typed as ApiResponse of GenericResponse of the payload. Other services are switching to retrofit2.Response, including PromptsService, RemoteApi, AppResourcesApi and MusicApi, and PromptsService and RemoteApi also switch to retrofit2.http annotations. The completion handlers that resume continuations now take a Response, as in ObjectWrapper2.resumeWithResult, which reads the raw success flag and then the body. So this interface has to speak the same vocabulary, or its calls will not line up with the rest of the stack.

I will make a like-for-like swap. GetRequest becomes GET, PostRequest becomes POST, PathParam becomes Path with the same names, and ApiResponse becomes Response around the unchanged GenericResponse payloads. I could keep ApiResponse and bridge it to Response in an adapter. That would leave this interface as the odd one out, when the handlers now take Response directly. Keeping the Continuation parameter form, and not changing the signatures any further, keeps every caller's shape the same apart from the wrapper type.

Details to preserve: paths here are relative, with no leading slash, unlike PromptsService, MusicApi and JournalBackgroundApi, which use absolute paths. I will not normalise them, because that would change how they resolve against the base URL. Each Path name has to match its braced segment exactly: course_id, day_id, item_id and asset_id. The three lookups are POSTs with no body parameter. The interface comment says outright that they are POST, not GET, so they stay POST. I still need to confirm that the configured client accepts a body-less POST. The class comment mentions GenericResponse and possibly the old wrapper too, so it needs a look. Repository code that consumes these methods and unwraps ApiResponse also needs updating to the Response accessors.

A test against a mock server should pin down several things. Each method should send the right verb to the right resolved path, with ids substituted. The playback and access calls should arrive as POST. A non-2xx reply should come back as an unsuccessful Response and not as a thrown error. A 2xx reply should deserialize into the expected GenericResponse payload.